Several places that style currency pair labels call setSpan with the bare number 33 as the span flag. In the market list adapter the meaning was explained only in a comment, and the orders adapter and the horizontal quote observer do the same with no explanation. Readers have to know or look up that 33 means exclusive-exclusive, and the number is easy to mistype or copy wrongly. The span calls should state their flag by its Android name so the intent is clear where it is used. Span ranges, colours, sizes, fonts and behaviour must stay exactly as they are.

In the market list adapter, the pair name such as "BTC/USDT" is wrapped in a SpannableString. When StringUtils.indexOf finds the quote symbol and the index minus one is at least 0, the text from the slash to the end gets a ForegroundColorSpan with text_body and a RelativeSizeSpan of 0.8f. A second binding builds base + "/\u200c" + quote and, when the quote index minus two is at least 0, applies a TypefaceSpan with sans_main_small. Every one of these setSpan calls passes 33 as the flags argument, and the only explanation is the trailing sentence "33 is SPAN_EXCLUSIVE_EXCLUSIVE" in a comment.

The problem is readability, not behaviour. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will import android.text.Spanned and pass the named constant in all three calls in this file. Once the name is written in the call, the comment sentence that decodes 33 no longer says anything useful, so I will remove it. The rest of that comment, which covers the dim-and-shrink range and the rule that a match at 0 skips styling, stays. I thought about adding a local constant or a helper that sets the spans, but the platform constant already has the right name and adds nothing new to the code. A helper would also change the call shape in files that only need the flag made readable.

The same magic number appears in HorizontalQuoteObserver, on the best_price typeface span, and in OrdersAdapter, on the colour span over the quote name. Both need the same import and the same replacement so the codebase is consistent. Since the constant has the same value, span starts, ends and guards all stay the same, including the indexOf offsets (minus 1, minus 2, and the orders adapter's search that begins after the base name and slash). The guards still skip styling when the computed start would be negative. The unchanged calls to indexOf in HorizontalQuoteObserver still have no guard, and I am not touching that here.

A test only needs to confirm that nothing changed. For a pair like "BTC/USDT", the spans on the resulting SpannableString should start at 3, end at the string length, and report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. When the index check fails, the text should carry no spans.